The composable preview lambdas for the Nova Poshta payment card, and similar preview lambdas elsewhere, still implement a `BinaryOperation` interface. They also call padding and Dp helpers through single-letter members such as `PaddingKt.i` and `Dp.o`. These lambdas should plug into Compose as ordinary two-argument Kotlin functions, and call the padding and Dp helpers by readable names. That makes the previews build cleanly and easier to maintain.

`NovaPoshtaPaymentLambda` is a singleton preview lambda that implements `BinaryOperation`. Its body builds an 8 dp padded modifier through `PaddingKt.i(Modifier.Companion, Dp.o(8))` and then renders a sample cash-on-delivery `PaymentUiModel`. What Compose hands composable content is a two-argument Kotlin function, so the natural type to implement is `kotlin.jvm.functions.Function2`. The short names `i` and `o` say nothing about what they do, and they tie this call to one particular shape of the padding and Dp APIs. I want the same padding call to go through `ComposeJvm`, using `padding_3ABfNKs` and `Dp_constructor_impl`. The sibling lambdas in this area already move that way, and it keeps the odd member names in one place.

I could point at `PaddingKt` by its real member name inline. But the other preview lambdas, `PaymentInfoLambda`, `PartnerPaymentLambda`, the top bar and the products row, all move to `ComposeJvm` together. Doing the same here keeps every call site consistent. The value passed stays 8 dp, and the sample model, trace key and trace text stay untouched, so what the preview renders should not change. I add imports for `Function2` and `ComposeJvm`. Whether the `Dp` import is still needed here is worth a check. I should also confirm that the `invoke` override still matches `Function2`'s signature. A preview or screenshot test should show the card with the same 8 dp inset as before.